On the home screen, the toolbar stays flat when the found-cards list is scrolled down, so the content seems to slide under it with no visual separation. The toolbar should gain a small elevation shadow whenever the found-cards list is scrolled away from its top. It should go back to flat once the list returns to the top.

Right now HomeFragment sets up the deck list and wires the search field and the exercise button. Nothing connects the toolbar to the scroll position of the found cards, which live in a child FoundCardsFragment inside R.id.foundCardsContainer. The fix is a scroll-driven elevation. I need to check that FoundCardsFragment exposes a scrollListener property and attaches it to its RecyclerView. Assuming it does, HomeFragment can look up the child by container id and give it a RecyclerView.OnScrollListener. That keeps the toolbar logic in the fragment that owns the toolbar, instead of reaching into the child's view hierarchy.

In onScrolled I use recyclerView.canScrollVertically(-1) rather than summing dy values. It reports the real "not at top" state even after layout changes or programmatic jumps, and I only need a simple on/off state. The elevation is dpToPx(4f), so I import the shared dpToPx helper. The cast assumes the child fragment already exists when onViewCreated runs, which probably holds if it is declared in the layout; that still needs a look. A test should scroll the found-cards list and check that toolbar elevation goes nonzero, then back to 0 at the top.